The movie list adapter relies on an opaque helper, `d_2.a`, to clean up each movie title before displaying it. Nobody can tell what that helper does. The title handling should use a well-known, readable library call so the code is understandable and maintainable.

In `onBindViewHolder`, `MoviesAdapter` takes the movie name, passes it through `d_2.a(str)` from the package `d.a.a.a`, and sets the result on `titleView`. The name and package give no clue about what that call does. The surrounding codebase has the same kind of cryptic naming elsewhere, for example `MainActivity`'s permission request, which is being moved to readable `Permissions`/`PermissionCallback` names. I am treating the helper as a string-trimming utility that returns a non-null result. That is an inference, so I will still check its behaviour before relying on it.

I am replacing it with `StringUtils.trimToEmpty` from commons-lang3. It trims whitespace and maps null to an empty string, so `setText` never gets null. The build needs the commons-lang3 dependency, and any other callers of `d_2` probably need the same treatment. A test should bind items with a null name, a whitespace-padded name and a normal name, and check the displayed titles: empty, trimmed, and unchanged.